The Wenda tab still depends on the project's custom fragment-manager wrapper and an oddly named drawer call. Other screens are moving to the standard AndroidX fragment APIs. This screen should open its category drawer and host its index page the standard way, so the wrapper can eventually go.

Today WendaFragment opens its category drawer through `mDrawerLayout.e(Gravity.LEFT)`. That name is unclear, and it hides what the call is meant to do. The index page is added through `getFragmentManagerCompat()`, which is the project's own wrapper around fragment management. The surrounding code is switching to plain AndroidX: `getChildFragmentManager()` inside fragments, `getSupportFragmentManager()` inside activities, and the real `FragmentManager` and `FragmentTransaction` types. So this fragment needs the same treatment, or it keeps the wrapper alive.

DrawerLayout's public `openDrawer(Gravity.LEFT)` states the intent directly. I expect the same behavior from it, but that still needs a check. Because the wrapper is being replaced here, `addIndexFragment` should use `getChildFragmentManager()`. That fits, since `R.id.container` is in this fragment's own view, which a child manager owns. Whether the wrapper used the child manager or a parent manager is worth checking, because it affects back-stack and lifecycle scoping. The call keeps `commitAllowingStateLoss()`. A test should confirm that opening categories shows the left drawer and still loads categories when the list is empty. It should also confirm that the index fragment ends up attached under this fragment's child manager.